The shared list adapter base class is written against names that do not match the androidx RecyclerView, ListAdapter and DiffUtil API: callbacks called m, n, o, r and s, a view-holder type c0, an item-callback type o_2.e_2, and direct reads of internal fields for items and item views. Kotlin subclasses such as the workout list adapter cannot cleanly override the real callbacks or return their own concrete holder types. The base adapter should speak the standard API, so subclasses override the real callbacks and can be built with only a diff callback.

Today BaseListAdapter extends ListAdapter, but none of its methods carries a name the framework knows. m and n bind a BindingViewHolder by reading this.d.f.get(position), o creates a holder and attaches an ItemClickListener to a_4, r and s forward attach and detach, and the constructors take o_2.e_2. What these names mean is unclear from the code. The sibling classes depend on the same vocabulary. SimpleListAdapter extends RecyclerView.e_2, BindingViewHolder extends RecyclerView.c0, DiffCallback extends o_2.e_2, and SpacingDecoration extends RecyclerView.l_2. So this file has to move to the androidx names together with those classes.

The visible break is in WorkoutListAdapter. It overrides onCreateViewHolder and now returns a concrete WorkoutItemViewHolder. That only fits if the abstract factory here is called onCreateViewHolder and returns BindingViewHolder<? extends T, ? extends ViewBinding>. A plain ViewBinding argument would reject a holder typed to WorkoutItemBinding. So I am renaming the abstract method and widening its binding wildcard.

The binding paths become onBindViewHolder with and without payloads. Both read the item through getItem(position), not through the adapter's internal field. The full-refresh overload keeps passing null to holder.bind, and the payload overload keeps passing payloads through, so holders can still tell a partial update from a full one. r and s become onViewAttachedToWindow and onViewDetachedFromWindow and still call onAttached and onDetached.

The old o did two jobs: it asked the subclass for a holder and wired the click listener when holder.clickable is set. Subclasses now implement onCreateViewHolder themselves. So I am keeping the wiring in a separately named createClickableViewHolder, which calls onCreateViewHolder and sets the listener on itemView. I still need to check where this method gets called from. If the framework only ever calls the subclass's onCreateViewHolder, clickable holders would never get a listener, and row clicks would quietly stop working. ItemClickListener is changing alongside this. It now resolves the position with getChildAdapterPosition and findRelativeAdapterPositionIn, and reads the item from getCurrentList().

For the constructors, the main one takes DiffUtil.ItemCallback<T>, which matches DiffCallback's new superclass. It keeps storing a possibly null onItemClick, and a null callback means clicks do nothing. I am adding a one-argument constructor that takes only the diff and delegates with a null onItemClick. Java callers and subclasses then need no explicit null. The mask-based constructor stays for existing call sites. When bit 2 of the mask is set it still substitutes null. Other adapters and callers that used the single-letter names will need updating in step. They probably include any subclass overriding createViewHolder and any code touching d.f or a_4.

Tests should pin down the following. onBindViewHolder without payloads calls bind with the item at that position and null. The payload overload hands the same list through unchanged. A holder created with clickable true gets a click listener, and a non-clickable one does not. A click on a clickable row with a null onItemClick does nothing. The one-argument constructor and the mask constructor with bit 2 set both leave onItemClick null. Attach and detach reach onAttached and onDetached. Finally, WorkoutListAdapter should compile and produce a WorkoutItemViewHolder through the base class's abstract factory.